Every module that implements ICallback (the ad, analytics, engine and other modules) has to write out the whole interface: every flag, every script and native hook, and every Activity, permission, payment and Fragment callback. Most of these do nothing in any given module. This makes new modules long and noisy, and each one hand-writes its own no-op versions, so they can drift apart. Implementing ICallback should need only a module name. Everything else should have sensible, consistent defaults that a module overrides only when it cares.

Today ICallback declares everything abstract. That covers the Activity properties (activity, enginActivity, isEngine), the module flags (isFragmentLifecycle, isShare, isPush, isAnalytics, isAd, isChannel, isEnabled), the overrides of isPay and isPermission from PayableCallback and PermissionCallback, and the info fields name, icon and title. It also covers index and autoRemove for the load queue, callback, the ScriptBridge methods (the onScript overloads, onScriptSync, sendToScript, sendToDebug, sendToNative), onNative and onDebug, and the result, permission, payment and Fragment lifecycle hooks. A module that only tracks events still has to implement all of them.

My plan is to give every member except name a default body in the interface itself. I considered an abstract base class, but modules such as the rangers analytics CallbackImpl now implement ICallback alongside another interface (AnalyticsChannel), and the pangle module implements IAdvert. A base class would take up their single superclass slot. Interface defaults avoid that. The name stays abstract because CallbackManager keys modules by it, and no default name makes sense.

The defaults need care:
- Every capability flag defaults to false, so a module opts into pay, permission, ads and so on explicitly.
- isEnabled defaults to true, because a module that exists should take part.
- index is 0, autoRemove is false, icon is 0, title is the empty string.
- requestPermissions returns an empty array.
- onScriptSync returns null, matching its documented "null when there is none".
- needActivityResult and needPermissionResult return false, so the gated dispatch in CallbackManager keeps skipping modules that did not ask.
- sendToNative forwards to onScript(json) with the string. A module that only overrides onScript then still receives native-bound messages, which fits JsBridge's "messages to native go to every module's onScript".
- activity and enginActivity default to ICallback.getCurrentActivity()!!. This still throws NullPointerException when no current activity has been set, which matches what the engine CallbackImpl already does for activity.

Changing these members to Kotlin properties with getters has knock-on edits. Implementations that currently write override fun getActivity(), getName(), isEngine() or isAnalytics() have to become property overrides (override val ... get()). I need to do this in the engine CallbackImpl and the rangers CallbackImpl, and check every other module the same way. In CallbackManager, the fallback in the activity lookup should call ICallback.getCurrentActivity() explicitly, since that is a companion function.

The permission callbacks are declared with Array<String>. CallbackManager's onRequestPermissionsResult overloads take Array<out String>, and those can't be passed to the interface methods, so they become Array<String>. Whoever calls them still needs a look to make sure they pass a plain array. CallbackManager.callback also has a loop that calls callback(i.name, ...) with the name as the loadPoint. That looks wrong. I'll have it call i.callback(loadPoint, method, value) for each param, and only when i.isEnabled. With isEnabled now defaulting to true, that check only skips modules that actually turn themselves off.

Tests should pin down several things:
- An object implementing ICallback with only name compiles and reports the defaults above: all capability flags false, isEnabled true, index 0, an empty requestPermissions, a null onScriptSync.
- sendToNative on such an object reaches an overridden onScript(String).
- A module with needPermissionResult left false receives no permission results from CallbackManager.
- activity throws when no current activity is set.
- The engine CallbackImpl still reports isEngine true and prefers UnityPlayer.currentActivity for enginActivity.